If opening the internal database fails on the first call to getDatabase, every later call skips the open and returns no usable database, even once the problem clears. A failed first open should leave things so that the next call tries again.

Right now getDatabase assigns the static helper before any open is attempted. It tries getWritableDatabase, and on a SQLiteException it falls back to getReadableDatabase. If the readable open also throws, the exception reaches the caller, but helper is already non-null. The `helper == null` guard then short-circuits every later call, and those calls return whatever database holds, probably null. One transient failure poisons the process for good.

I'll build the DatabaseHelper in a local, open through that local, and only publish it to helper once an open has succeeded. A failure on both paths then leaves helper null, and the next call starts fresh. I'm leaving the writable-then-readable fallback and the lack of synchronisation as they are. A test should make both opens fail on the first call, then let them succeed, and check that the second call returns a working database instead of null.